Sorting or comparing BeanAttributeSchema instances fails with a NullPointerException when a schema has no entity class. Null entity classes should be ordered consistently instead. Separately, the builder's guard against adding a schema's attribute types to itself compares against the wrong object.

Right now compareTo calls entityClass.compareTo(o.getEntityClass()) directly. If this schema's entityClass is null, that throws, and if the other schema's entity class is null, String.compareTo throws too. I can't rule out schemas built without an entity class, so I'll treat null as a legal value. Two nulls compare as 0, and a null sorts before any non-null value, which makes the ordering total and symmetric. Otherwise it falls back to plain string comparison, and that keeps the current order for non-null classes. A test should cover null vs null, null vs non-null in both directions, and two non-null classes.

In the builder's addAttributeTypes, the self-reference check compares the incoming schema against newSchema.schema. The schema handed to callers is probably newSchema itself, so the IllegalArgumentException never fires when a caller passes the schema back to its own builder. I'll compare against newSchema directly. A test should check that passing the builder's own schema throws. I still need to confirm what newSchema actually refers to.